The shoe tracker needs to open from the Start screen, My First Steps details and notifications, each landing in the right place. The shoe setup screen also has to keep working with the current shoe model and activity-type state, so picking a photo and choosing running or walking are saved correctly.

In ShoeSetupViewModel, setPhoto copies the held shoe model with photoUri set to the picked image and then calls showShoe. The save path builds the activity set by calling isRunning() and isWalking() as functions on activityTypeState. The shoe model now names its image field imageUri, and activityTypeState exposes running and walking as plain properties, so these calls no longer match. I'll point both at the current names rather than add a photoUri alias or wrapper functions, which would just leave two names for the same thing. The behaviour stays as it is: if neither running nor walking is selected, the set stays empty and no active shoe is set on save.

Alongside this, the routing in ShoeTrackerViewModel gains three new entry points. Notifications and My First Steps details are handled like ME, where only whether any shoe exists matters. Start is handled like the trip flows, where a preset shoeId opens that shoe's profile. Tests should check that setPhoto stores the uri in imageUri, that each running and walking combination gives the right set (including the empty set), and that each new entry point routes as described.